The image upload screen can't get its view model from the shared component's ViewModel factory. The factory map has entries for many profile view models but none for the image upload one, so opening that screen fails when it asks the factory for its view model. The screen needs to be wired into the component so users can upload images and PDFs from it. It should be built from the same shared dependencies the other profile screens use.

The component builds one map from ViewModel class to Provider<ViewModel> and puts one ViewModelFactory over it. The profile section ends with FixponyViewModel, and nothing in the map constructs ImageUploadViewModel. Any screen that asks the factory for it probably gets an error for an unknown class. The fix is one more map entry in the same inline-lambda style as its neighbours. I considered a separate factory or a dedicated provider method, but every other entry is built inline in this map, so that would be the odd one out. The entry needs an UploadImagesUseCase wrapped around the existing uploadImageUseCase(). It needs an UploadPdfUseCase built from `instance`, an API service from AppModule.INSTANCE.provideApiService over the unauthorized Retrofit provider, and the Moshi provider. It also needs the string manager. I still need to confirm that the unauthorized Retrofit is the right client for PDF uploads.

Other files change alongside this. The gallery view model now passes `imageType` to UploadImageParams, which suggests that parameter was renamed. The categories adapter calls setIsRecyclable(false) instead of assigning the property. The imports for the view model and the two use cases must be added. A test should check that the factory returns a non-null ImageUploadViewModel for that class, and that the other entries still resolve.